An AdaptiveLayout can only take adapters that subclass the AdaptiveLayoutAdapter base class. Plain list adapters that want to feed it must therefore inherit that class. The layout should accept any list adapter that can be handed a reference to it and can ask it to redraw. The existing base class should keep working as one such adapter.

Today AdaptiveLayoutAdapter extends BaseAdapter and keeps an AdaptiveLayout reference, set through setmAdaptiveLayout. Its notifyDataSetChanged skips observers and calls mAdaptiveLayout.reDrawLayout() directly. The comment notes that this throws a NullPointerException if the layout was never set. The layout is tied to this concrete class. I want a small contract instead, AdaptiveLayoutItemAdapter<T>, which extends ListAdapter and adds setAdaptiveLayout(AdaptiveLayout). The layout can then take any adapter that honours it.

The base class keeps BaseAdapter and implements the new interface. Its setAdaptiveLayout simply delegates to setmAdaptiveLayout, so existing callers of the odd m-prefixed setter still work. notifyDataSetChanged now calls refresh() on the layout instead of reDrawLayout(). That method rename in AdaptiveLayout, and the layout taking the interface type, still need doing. The null case stays as before. A test should pin down that setAdaptiveLayout then notifyDataSetChanged triggers a layout refresh, through either setter.